The request history detail screen and its sibling screens perform their null checks and string comparisons through a helper class, `Z2.c_2`, whose name and single-letter methods (`e`, `g`, `h`, `a`) reveal nothing about what they do. Anyone reading `onItemClick` or `onCreate` has to look up each call to know whether it asserts, compares or throws. I want these checks written with the standard, self-describing Kotlin runtime helpers the project already ships with, so the screens read clearly. Behaviour must stay the same: a missing "dataList" extra still fails, and the out-of-stock filter still matches exactly as it does now.

Today `ActivitySolicitudHistorialDetalle` uses `c_2.e(dataList)` to fail early when no "dataList" extra arrived, and `c_2.h(aView, "aView")` as a parameter guard in `onItemClick`. It uses `c_2.g(obj, "get(...)")` on the objects returned from the list, and `c_2.a(itemMedicamento.activo, "N")` as a null-tolerant equality test when collecting inactive, out-of-stock medicines. The call shapes match Kotlin's `Intrinsics` one to one: a bare not-null assertion, a parameter check with a name, an expression-value check with a source snippet, and a two-argument equality test. So I plan to swap in `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That also drops the `Z2.c_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

I could instead rename `c_2` and its methods, or extend the project's own `app.util.Checks`, which `SolicitudAdapter` uses. But a renamed in-house copy still has to be kept in step with the runtime. Converging on `Intrinsics` gives one vocabulary across the activities and the adapter. So the same replacement goes into `ActivitySolicitudEstadoReserva`, which also needs `c_2.E("reserva")` to become `throwUninitializedPropertyAccessException`, and into `ActivityLineaTiempo` and `SolicitudAdapter`. Other callers of `c_2` or `Checks` still need a look before either can go away.

The main edge case is equality. `areEqual` treats two nulls as equal and a single null as unequal, so a null `activo` simply fails the "N" test rather than throwing. I believe `c_2.a` does the same, but I should confirm it. The exception type and message on a null "dataList" may also differ slightly from whatever `c_2.e` throws. That matters only if something matches on them.

A test should pin down two things. First, launching the detail screen without "dataList" still fails before `items.get(0)` is reached. Second, the download branch collects only medicines with `activo` equal to "N" and `desabastecidoDescontinuado` true, and that a null `activo` is skipped without an exception.